The Car class is hard to read and partly mis-documented. Many methods park a value in a throwaway local, or in a second reference to `this` or `race`, before assigning a field. Others compute intermediates that are never read. Particle emits pass bare type numbers. Several comments are wrong: the wheel-offset buffer is called in/out, the 16-bit heading note sits on `curve`, and the impact-damage threshold figures are off. I want the class tidied and its comments made accurate, with exactly the same behaviour, so future physics and AI work starts from code that says what it does.

The same pattern runs through the whole class. Field writes go through pointless temporaries: `car = this; value = 0; car.groundTime = value`. The same shape covers rollVel, driftRank, drifting, nodeProgress, facingBackwards, coastTime, pitch and viewMask. Expressions assign intermediates inline and never read them: smokeRoll, rear, direction, curveValue, inputTerm, biased, combined, scaled, lifted and rel, and the `result` and `distance` locals that exist only to be returned. There are also unused zero locals named unusedTerm and unusedBias. In the gear loop, `canvas` is just `this.race` and `currentSpeed` is just `speed`. In the tow code, `length` and `sinCopy` add nothing. I will collapse all of these into direct assignments or inline expressions.

The main risk is changing evaluation order or precedence, so I check each rewrite. Calls with side effects must still run exactly once and in the same place. That means the race's nextRandom in the smoke roll, getRearDistance, fixedAtan2 and approachSteerBias. Dropping the assignment wrappers keeps that true. For the shift expressions, Java binds + tighter than >>. So `error + (headingAim - (heading >> 8) << 1) >> 2` equals the old `(combined = ...) >> 2`. The wheel height sum and the blend term keep their explicit parentheses. In displaySpeed, `speed * 1000 >> 2 >> 8` associates left, exactly like the old nested form. The torque term `0 - x` becomes `-x`, which is identical for ints.

The emit calls pass bare type codes: 4 for damage smoke, 0 for tire smoke and 3 for the nitro exhaust. I want named ParticleEmitter constants here. ParticleEmitter probably already defines PARTICLE_TYPE_BLACK_SMOKE, PARTICLE_TYPE_TIRE_SMOKE and PARTICLE_TYPE_NITRO_FLAME. Nothing else in the project changes alongside this, so I still need to confirm those constants exist and hold exactly 4, 0 and 3. If any value differs, the smoke visuals would change quietly.

Several comments need correcting. wheelOffset is described as an in/out buffer. computeWheelPosition only writes x, z and y into it, so it is output only, and whatever the caller stored there first is ignored. The "16-bit angle compared against heading >> 8" note sits on curve. It belongs on targetHeading, which the steering code compares to heading >> 8, or to the travel angle >> 8. curve should instead say it is the wrapped change in path angle over the next few nodes, which AI braking scales with.

The collision-damage comment claims each component must exceed about 1450. The test is a squared length >> 13 > 1000, so the squared length must pass about 8.2 million. With equal components that is about 2024 each; the existing example of 2100 and 2100 giving 1076 is consistent with this. applyModeSpeed's comment should name the car's standard setup, not "the engine config". The steering comment should say the cap is the standard setup's steerLimit rather than a maxSteer that does not appear.

A test should show that behaviour is bit-for-bit the same. The best check is to run a seeded race or physics step before and after the cleanup. It should compare positions, heading, nodeProgress, the drift latch, driftRank and viewMask, plus the sequence of emit calls and their type arguments. Small unit checks would also help: groundTime clamps at 100000, rollVel and pitch clamp at their limits, and displaySpeed returns 119 for speed 14000. Those pin down the rewritten clamps and arithmetic.